The crypto deposit screen takes its wallet balance item through a constructor argument. When Android re-creates the fragment, for example after a configuration change or after process death, it uses the no-argument constructor. That either fails or leaves the screen without its data. The deposit screen should survive re-creation and keep showing the same balance item, matching the other screens being fixed the same way.

CryptoDepositFragment currently declares `data: WalletDetailsModel.Data.Balance.Data` as a primary-constructor property. The FragmentManager restores fragments reflectively through a public no-arg constructor. With only the one-argument constructor there is none, so restoration crashes. The fix is to make the primary constructor empty and carry the balance item in the fragment's arguments bundle, which the system saves and hands back. I will keep a secondary constructor taking `data`, so every caller that builds `CryptoDepositFragment(data)` keeps compiling unchanged. That constructor writes the item into `arguments` under the key "data". A `data` property then reads it back lazily.

I could make the model Parcelable, but that would touch the model classes. Instead I serialise it to JSON with Gson, as the sibling fragments do. This works as long as the model is a plain data holder Gson can round-trip, which is probably true for an API response model. The lazy read relies on `requireArguments()`, so `data` must not be touched before arguments are set. In practice it is only read after attach. `data` becomes read-only, so any code that reassigns it needs a look. A test should re-create the fragment, for example through FragmentScenario recreate, and check that `data` still equals what was passed in.